The Firebase messaging service, and the shared application state it writes to, use names that hide what things are. The two database references it stores are called unusedRefA and unusedRefB, though they are in use and hold the device-token and device-language locations. The token parameter is called accessToken in one method and s in another, and the notification id is a bare m. Anyone reading the code has to trace every use to learn what these hold. The names should state their purpose, and nothing about token upload, saving or notification behaviour should change.

Today uploadToken runs only when a profileUserId is stored in preferences. It then makes two writes, each in its own try block with the exception swallowed. The token goes under devtokens/<id> and Locale.getDefault().getLanguage() goes under devlangs/<id>. Each reference is kept in a static field on AppController, and those fields are named unusedRefA and unusedRefB. The "unused" prefix is simply wrong, because these fields are assigned and written through right here. The parameter accessToken is also misleading, since this is an FCM registration token, not an access token. onNewToken passes its argument, named s, to uploadToken and then saves it under "firebase token". In the message handler, a Random is built in a separate statement to produce m, the id passed to notificationManager.notify.

I'm treating this purely as a rename. uploadToken takes token, onNewToken takes token, and the two AppController fields become deviceTokenRef and deviceLanguageRef, matching the devtokens and devlangs nodes they point at. I'm folding the Random into a single notificationId = new Random().nextInt(60000), since the instance is used only once. The bound of 60000 stays, so the existing comment about ids in [0, 60000) remains true. Another option is to drop the static fields and use local references, because nothing else probably reads them. I would need to check every caller to be sure, and the point here is clarity without a change in structure, so I'm keeping the fields and renaming them.

The field rename has to happen in AppController itself, and any other reader of those fields would need the new names too; I should search the project for them. While I'm in AppController, its other placeholder names are worth fixing in the same pass. unusedFlagB has a comment tying it to R.integer.generated_matches_enabled, so it becomes generatedMatchesEnabled, and its readers in MatchingActivity must follow. unusedFlag can become profileSaveDisabled, though I should confirm that its uses support that meaning. Request codes 201 to 203 get names that match how they are used. The order of operations stays the same: super.onNewToken, then upload, then the preference write, with the same "firebase token" key and the same empty-id guard.

Nothing observable should change, so the main check is that the project compiles with no leftover references to the old field names. A test could mock the database and confirm that a new token with a stored profileUserId writes the token to devtokens/<id> and the language to devlangs/<id>. With an empty id, neither write should happen, but the preference should still be saved. A notification test only needs to check that the id falls in [0, 60000).